Quest givers read sprite positions through the cryptic fields `al` and `am`, and they also use them for the hero's position. This makes reward spawning and attacker placement hard to follow. The position fields should have descriptive names so quest code says plainly which coordinate it uses.

In this quest giver, two things depend on the unclear position fields. First, the defense attackers are placed by taking the hero's `al`, adding 5×60, dividing by 60, and dividing `am` by 60. Second, the melon reward is created at the giver's own `al`, `am` and layer. Judging by the existing comment and how they are used, `al` is the horizontal coordinate and `am` the vertical one. The plan is to rename them `left` and `top` on the shared sprite base, and to rename the positioning method `f` to `placeAt`.

A rename with no behaviour change is cleaner than adding getters next to the old fields, because getters would leave two ways to read the same value. Every other quest giver, waypoint and escort setup that touches `al`, `am` or `f` has to switch over at the same time, or the build breaks. The arithmetic must stay exactly the same. A test should check that attackers still land at the same unit coordinates, for example 405 and 465 for a hero at 24000,27900, and that rewards still spawn at the giver's position.